The shared sectioned-list base adapter and its section model have been reworked, and this reservation input list adapter still uses the old names. It passes the old constructor arguments for the section title and item list, leans on the title defaulting to null, and overrides the old view-type hook. It needs to follow the new API so the reservation input screen builds again. The screen must look and behave exactly as before: the same sections in the same order, the same titles, optional sections left out when their view model is absent, and each row mapped to the same view type.

Right now `sections` is built from `Sectioning` entries that use the named arguments `sectionTitle` and `items`. The header section and the accordion section pass no title at all, so they rely on a default. The nullable sections (salon confirmation, unauthorized cancel warning, mail magazine) are built with `?.let` and dropped by `filterNotNull()`. `requestSections` follows the same pattern for the stylist request and other request entries. The adapter reports view types by overriding `getSectionItemUserType(section, row)`, which looks up `ItemType.findItemType` on the row's class and returns its ordinal.

The problem is that the section model now takes `title` and `uiStateList` as constructor parameters. There is also a single-item form with `uiState`, which the additional-menu adapter uses. The base adapter's hook is now called `getItemViewType(section, row)`, and other adapters are being moved to names like `onBindItemViewHolder`, `onCreateItemViewHolder` and `notifySectionItemChanged` in place of names that are unclear. I will keep named arguments, not switch to positional ones, because with two arguments next to each other the names document which value is the title. I will pass `title = null` explicitly for the header and accordion sections. The default may no longer exist, and even if it does, writing it out makes it clear that those sections are meant to be untitled. Reading rows still goes through `sections[section].items[row]`, so the lookup body stays the same and only the override's name changes.

For edge cases, the mix of nullable and filtered sections has to keep its order and its count, because section indices drive every notify call. `findItemType` throws for any class that isn't listed, so nothing about the mapping may change. The additional-menu adapter now appends items by copying the section with a new list, not by mutating `items` in place. That suggests the item list is no longer mutable, so any code in this file that adds to a section's items still needs a look. The same goes for code that splices `requestSections` into `sections`. The confirm and additional-menu adapters are being migrated alongside this one, and any other subclass of the base adapter probably needs the same renames.

A test should build the adapter with each optional view model present and absent, then check the number of sections, each section's title (null for the header and accordion) and the order. It should also check that `getItemViewType` for every row gives back an ordinal that `onCreateItemViewHolder` turns into the matching holder.